Tapping a favourite emoji pack in the favourites list can fail. The click handler rereads the pack's JSON and takes the first image from its list. If the file cannot be read, or the list is empty, the tap breaks instead of opening the pack. Tapping a favourite should always open the pack screen, with the title, count and image the favourite was saved under.

Today the click listener on each favourite row calls JsonUtils.readJson on info.filePath to get an EmojiDetailInfo. It then passes imageInfoList.get(0).name, title and count to ShowEmojiPackageActivity. A comment on it warns that imageInfoList must have at least one entry. That makes the tap depend on the file parsing and on the list not being empty; a null or empty result probably throws. The FavoriteInfo bound to the row already holds imageUrl, name and count. These are presumably the parts of the name the pack was saved under, which is what ShowEmojiPackageActivity needs to find its file. So I pass info.imageUrl, info.name and info.count directly and drop the JsonUtils and EmojiDetailInfo imports. I could guard the JSON read with null and size checks instead, but that still reads a file on every tap. It would also hand over values that may not match the saved name.

I still need to check that FavoriteInfo is filled from the file name and that its count has the type the activity expects. A test should put a pack in FAVORITE_EMOJI_DIR, open the favourite-emoji tab, and tap the row. It should then check that the started intent targets ShowEmojiPackageActivity with the expected imageUrl, title and count extras, including when the pack has no image entries.